Every screen that opens the media player passes a bare `0` as the playlist source. The duplicate-album grid and other callers all do this, which makes the intent unreadable and easy to get wrong. Callers should state the source by its name, and playback behaviour must stay the same.

In `DuplicateAlbumPhotosGridViewAdapter`, building a `MediaPlayListV2` calls `withSource(0)` before attaching the page info, all contents and the current contents. Nothing at that call site says what `0` means, and the same literal recurs in the burst album adapter, the folder presenter and the grid, folder and timeline fragments. I'll switch each of these to the named constant `ListSource.NAS_PAGE` from the medialist package and add the import. That keeps one definition of what a NAS-paged source is, instead of hardcoding the value again in every caller.

The risk is a silent behaviour change. `NAS_PAGE` has to resolve to exactly what `0` meant before, and `withSource` has to keep accepting it. Both still need a check against how `ListSource` and the builder are declared. I should also grep for any remaining `withSource(0)` callers so none are left behind. A test only needs to show that a list built from this adapter reports the same source as before.